The service hands work to the thumbnail, zoom and motion-events screens through small runnable classes posted with runOnUiThread. Their names (EventsTask, MessageTask, ThumbnailTask, ZoomThumbnailTask, CameraUpdateTask, ImageListTask, ScreenStateTask, FrameTask, StatusTask) are generic "Task" labels. They describe what triggered the post, not what the runnable does on the UI thread, and some of them mislead. Each runnable should be named after the UI action it performs, so that reading a callback tells you what happens on screen. Nothing the app does should change.

Most callbacks in the service check a condition under the service lock, then post a runnable to the matching activity. The conditions include getState() == 3 with the current view matching the camera, getState() == 1 for the zoom screen, currentView == -1 for the thumbnail grid, and a non-null thumbActivity. The runnable names follow the event rather than the effect. The one posted when an image list arrives is called ImageListTask, the one for a new message is MessageTask, and the one in onFrameAvailable is FrameTask. To learn what the UI does, I have to open each class. Those classes probably live in their own files, and their bodies do something narrower than the name suggests: clearing or refreshing the events list, showing a thumbnail, loading a frame into the zoom view, loading settings, toggling a motion light, applying a grid size.

I want to rename each runnable after what its run method does and leave the call sites' logic alone. The alternative of inlining anonymous Runnables at each call site would also make the behaviour visible. However, it would move UI code into the service and lose the separate classes, which the other files probably reference. A plain rename keeps the structure and the constructor arguments: (this) or (this, id), plus isOn for the motion-light one.

The class definitions in the other files need renaming to match, along with any other references to the old names. The guarding conditions, the synchronized blocks and the activity each runnable is posted to stay exactly as they are. Some pairings look surprising under the new names, such as onFrameAvailable posting a runnable named for showing an error, or the status callback applying a grid size. Before settling each name, I need to re-read the run method of each class so the new name matches what it actually does rather than my guess.

Since the change is a rename only, the main check is that the project compiles with no leftover references to the old names. A test should confirm that each callback still posts to the same activity under the same state and view conditions. For example, nothing should be posted to motionEventsActivity unless the state is 3 (or 4 for the message path) and the camera is current.